The order detail page and the answer form both open the same phone-answer dialog, but each carries its own handling for "close" and "call now". On the order page this handling is written inline, copying the logic that asks the server for the number bound to the order and opens the dialer. The two copies can drift apart. We want one shared behaviour for the dialog on both pages. Each page should still request the bound number for its own current order, so the teacher's call reaches the right student.

Today `OrderDetailFragment`, when the quiz's `answerType` is 2, builds a `TutorCallDialog` and gives it an anonymous `TutorCallListener`. `onClose` dismisses the dialog. `onCallNow` builds a `PB_Solution.GetBindNumberReq` with three fields: `fromNumber` is the logged-in user's mobile with its first three characters cut off, `ordId` is the order's `ordid`, and `toUid` is the quiz's `quizorId`. It then calls `getBindNumber` on the network scheduler and handles the reply on the main thread. When the reply's error code is 0 it starts an `ACTION_DIAL` intent for `tel:` plus the bound number and dismisses the dialog. Otherwise it shows a toast. `AnswerDetailFragment` already uses a `CallDialogListener(this, dialog)` that takes only the fragment and the dialog. So the same flow exists in at least two places, and where the answer form's version gets its order from still needs a look.

I want one top-level `CallDialogListener` that both pages construct. It takes three things: the hosting `Fragment` (for `context` and `startActivity`), the dialog to dismiss, and a function returning the current `Model_Solution.QuizOrder?`. I pass a supplier rather than the order itself because both pages hold the order in a mutable property (`order` here, `quizOrder` in the answer form) that may be filled or replaced after the dialog is set up. Reading it when "call now" is tapped keeps today's behaviour, since the anonymous listener also read `order` at call time.

I keep the body as it is, only routing `context` and `startActivity` through the fragment reference. That means a null order still sends `ordId` and `toUid` as 0. `fragment.context!!` still throws if the fragment is detached when the button is pressed. The toast text stays as it was. I am not changing any of these here. I place the class beside `OrderDetailFragment` so the order page needs no new dependency, and I add the `Fragment` import. The answer form switches to passing `{ quizOrder }`. Any older two-argument definition the answer form used must be removed elsewhere so there is only one class by that name, and that still needs checking.

I keep a reference to the fragment rather than to its context. That way the intent is started from whatever the fragment is attached to when the reply arrives, not a context captured earlier.

A test should pin down what `onCallNow` sends and does:
- The request carries the supplied order's `ordid` and `quizorId`, and the mobile number minus its first three characters.
- The supplier is read at tap time, so an order set after construction is the one used.
- An error code of 0 leads to a dial intent for the bound number and a dismissed dialog.
- Any other reply, or an error, shows a toast and leaves the dialog open.

It should also check that `onClose` only dismisses the dialog.